In the video search results, scrolling to load more and getting back an empty page or a network error hides every result already loaded and shows the empty view. Results already on screen should stay visible. A failed page should be retried on the next load-more, and an empty later page should stop further loading.

In the success handler of SearchVideoFragment, any null or empty result falls into the else branch. That branch shows view_empty and hides lv_content, whatever the page number. The error handler already steps `page` back when it is not 1, but then hides the list and shows the empty view in every case. So a load-more that fails or comes back empty throws away the visible rows. The page counter also stays advanced after an empty later page. I add a branch for page > 1 before the empty-view branch. It decrements `page` and turns off load-more, because an empty later page probably means the end of the data. In the error path, I show the empty view only when page is 1.

The sibling search fragments (book, expert, live) and the list fragments need the same treatment, so they all behave the same way. The existing comments that say "any page" become wrong and need rewording. A test should pin down three things: after a failed load-more the list stays VISIBLE and a toast appears; the next load-more asks for the same page again; and the item count grows once the server recovers.